ChaserEnemy no longer builds because the shared actor base class it extends now uses different names for its current action and for checking whether an animation has finished. It needs updating so the chaser compiles again and keeps behaving exactly as before.

Today ChaserEnemy reads the inherited currentAction field and calls isActionFinished(). When the enemy is approaching or chasing and that animation has finished, onMove switches it to stateAttack. onAttackStep switches it to stateChase unless it is already chasing. The base class now exposes the action as actionIndex and the end-of-animation check as isAtLastFrame(), so those old references no longer resolve. The other enemy subclasses are being moved over to the same names.

I am only swapping names, not redesigning the state logic. Every guard and transition stays the same, including the inner check against stateAttack, which looks redundant. I still need to confirm that isAtLastFrame() means the same thing as the old finished check, or the attack could fire one frame early or late. A test should pin down three things: approach and chase both move to attack once the animation reaches its end, an attack step switches to chase, and an attack step while already chasing does not restart the animation.